The live wave ring animation can show the wrong colour. If the colour changes while the frame bitmaps are still being built in the background, the cache can end up marked as ready while it holds frames drawn in the old colour, or a mix of old and new colours. A colour passed to the constructor may also never be applied. Gradient colours are also updated on one thread while another thread reads them. After any colour change, every cached frame should use the latest colour, and the cache should only count as ready when that holds.

The constructor calls setColor(color) right after allocating radii, alphas and gradients. setColor writes the 20% and 40% alpha stops into gradientColors and marks every built gradient holder as not ready, so getGradient rebuilds it on next use. The frame cache is built in a Runnable on BackgroundExecutor. That loop checks cachable == CACHE_NOT_STARTED on each frame. If it sees that, it calls prepareFrames() and breaks, and then falls through to set cachable = CACHE_READY unconditionally.

That fall-through is the main bug. prepareFrames() starts a new pass and puts the state into CACHE_GENERATING. The old pass then overwrites that with CACHE_READY while the new pass is still filling the cache, so stale or partial frames get served as ready. The loop also only notices a reset through the cachable flag, so a colour change that does not reset it leaves the pass drawing old-colour frames. To fix this I capture the colour at the start of the Runnable as buildColor. If either cachable goes back to CACHE_NOT_STARTED or currentColor no longer equals buildColor, I restart and return from the Runnable instead of breaking. The final assignment becomes conditional: the state moves to CACHE_READY only when the colour still matches and the state is still CACHE_GENERATING. I prefer this to adding a separate generation counter, because currentColor already records what the cache should show.

The second problem is the gradient data. setColor writes gradientColors and clears isReady on the holders, while drawRing calls getGradient, probably from the build thread as well as from normal drawing. Without a lock, a gradient could be built with one new stop and one old stop, or be marked ready just after being invalidated. I guard both the writes in setColor and the getGradient call in drawRing with synchronized(gradients). That array is final in practice and shared by both sides, so it works as the lock without adding a new field.

The constructor also needs a fix. setColor probably skips work when the colour equals currentColor. If currentColor's initial value happens to match the constructor colour, the gradient stops are never filled. Setting currentColor to color.inv() first guarantees the values differ, so the first setColor always runs in full. I still need to check setColor to confirm that it compares against currentColor and assigns it.

A test should change the colour during a background build and then check two things: cachable reaches CACHE_READY only once, and only after the restarted pass finishes. Every cached bitmap should match the final colour. A second check should build a wrapper with a colour equal to currentColor's default and confirm that the gradient stops are set.